Across the app, the badge dialog that opens from a user's avatar and leads to their badge wall still uses the old badge-dialog API and the real-name confirmation listener. The rating reply adapter should move to the renamed badge-viewing dialog with a generic completion callback, matching the other adapters, so it builds against the updated helpers.

Right now RatingReplyAdapter calls DialogHelper.showBadgeDialog and passes an anonymous RealNameConfirmListener whose onConfirm opens the badge wall through GameRouter.openBadgeWall. That listener type belongs to the real-name flow, so reusing it here for a plain "dialog finished, go on" signal is misleading. The helper is being renamed to showViewBadgeDialog, and CommentAdapter already moves over with lambdas. Because this file is Kotlin and uses an explicit object expression, I switch the anonymous object to SimpleCallback and rename its override to onDone. The body stays as it is, including the bare string expression that does nothing. I will not clean that up as part of this change.

I'm adding the ui.events.SimpleCallback import. The RealNameConfirmListener import probably becomes unused here and needs a check. Any other callers of showBadgeDialog still need to be found and moved over. A test should check that finishing the badge dialog still opens the badge wall for replyEntity.user.